Picking a song in the song-list screens crashes the app whenever the track cannot be loaded, for example with no network connection. Instead, the screen should stay open, tell the user that loading failed, and not let them press play on nothing.

When a song is picked, the handler calls MediaPlayer.create(getApplicationContext(), songUri) and immediately calls setLooping, seekTo and the rest on mediaPlayer1. create() prepares the remote stream before returning, and it returns null when preparation fails. A missing network or a bad URL therefore leads straight to a NullPointerException on setLooping. Wrapping everything in a try/catch would hide other faults, so I check for null right after create(). On null I make playBtn not clickable, show a short Toast, and return, so none of the later player setup runs. The same pattern appears in every activity (goyam_gee, instruments, kaafi, yaman and the others), so each one gets the same guard.

After the early return, mediaPlayer1 is null. The play button's listener, the progress thread, and any code that stops the previous player when another song is picked probably dereference it, and each of these still needs a look. I also need to check whether playBtn is made clickable again after a later successful load. A test should force create() to return null and assert three things: no crash, the Toast appears, and playBtn is not clickable.